The adapters still lean on our own in-house helpers: a home-grown colour lookup wrapper, a custom generic callback interface for photo loading, and an item-click listener from the old listener package. Other parts of the app have moved to the AndroidX colour lookup, RxJava's single-argument action type and the newer `listeners` click interface. The master list adapter must follow so it keeps compiling against the photo manager and shared listeners and the old wrappers can go. Nothing should change for users: selected masters still get the enabled-service background, and photos still load as before.

MasterAdapter paints a row's background when a master is dirty. It does this on bind and again in the checkbox's onCheckedChanged handler, looking up colorServiceEnabledBackground through ResourceUtils.getColor with the application context. It also hands PhotoManager's loadIntoWithProgress and loadIntoWithFallback an anonymous Callback<Bitmap> whose call(Bitmap) only sets the bitmap if the holder still shows the same masterId. The dependencies are being consolidated. The sibling adapters, CheckableTextAdapter and ServiceCheckAdapter, are switching from ResourceUtils to ContextCompat, and the new RadioListAdapter already uses listeners.ItemClickListener. So this adapter has to match, or it stops compiling once the old types go.

I am doing a straight substitution, not a refactor. ContextCompat.getColor takes the same context and resource id, so the colour stays the same. Action1<Bitmap> keeps a single-method shape, call(Bitmap), so the anonymous classes keep their bodies, including the masterId guard against recycled holders. I could pull the repeated colour lookup into a helper, but the other adapters keep it inline, and matching them makes the migration easier to review. The only import change for ItemClickListener is the package, from listener to listeners. I assume onItemClick(int) keeps its signature, but I still need to check every call site in this file and whoever implements it for MasterAdapter.

Other work has to line up with this. PhotoManager's loadInto methods probably need to accept Action1 now, and RxJava must be on the classpath; both still need checking. The other listener imports here (DragStartListener, ItemTouchAdapter, ItemTouchViewHolder, VoidCallback) stay where they are. ServiceCheckAdapter renames resetState and setDraggingState to onItemClear and onItemSelected, so if this file's view holder implements ItemTouchViewHolder, I need to check its method names too. A test should pin that a dirty master gets the enabled colour and a clean one gets white, both on bind and on toggle, and that a late bitmap is not applied to a holder rebound to another master.